Call sites currently break against the shared core module. The lifecycle helper now follows Compose naming and is called rememberLifecycleEvent. The FeatureFlags checks are now read as properties, not functions. The banner carousel and other screens need updating to the current API so the app compiles again.

In the home banner, the carousel imports and calls RememberLifecycleEvent() to observe lifecycle events. DotIndicators chooses its indicator colour by calling FeatureFlags.isRemoteFeature61(). The core basecomponents now expose the helper under the lowercase Compose-style name rememberLifecycleEvent. FeatureFlags now exposes its checks as properties, so the old function-call forms probably no longer resolve. I could add deprecated aliases in core to keep the old names. That would leave two spellings alive, so I would rather update the callers. The fix is mechanical: rename the import and call to rememberLifecycleEvent, and read isRemoteFeature61 without parentheses.

The same edit applies across the menu screen, the menu details sheet, the restaurant details, the home content and the navigation actions. The restaurant details, home content and navigation actions swap function calls for property reads on flags such as isRemoteFeature01, isPermanentlyEnabled01 and isRemoteFeature53. One theme import, outline, now comes from ThemeColors. Behaviour should be unchanged. A test should pin that the dot colour still follows the flag and that pager autoscroll still pauses and resumes with the lifecycle.